When a request carries the no-params marker header, the interceptor rebuilds its URL and silently drops any query string the caller put on it. Endpoints that need query parameters then get the wrong request. The rebuilt URL should keep the original query, so only the intended extra parameters are left off.

When NO_PARAMS_HEADER_KEY is present, NoParamsInterceptor builds a fresh HttpUrl from scheme, host, port and encoded path, then builds a new Request around it so the marker header is not carried over. Nothing copies the query, so any parameters the caller encoded into the URL are lost. The comment even says so, which suggests this was a side effect and not the intent. The marker is probably meant to skip whatever common parameters the interceptor chain would otherwise add, not to wipe out the caller's own.

The smallest fix is to copy request.url().encodedQuery() into the builder with encodedQuery. Using the encoded form keeps escaping exactly as it was. When there is no query it returns null, which leaves the URL with no "?". Rebuilding from request.url().newBuilder() would also work, but it would carry over more than the scheme/host/port/path set this code picks on purpose, so I keep the explicit copy. The fragment is still dropped, but it is never sent anyway. I'll update the comment to match. A test should send a marked request with encoded query parameters and check they arrive unchanged. It should also check that a request without a query gets no trailing "?".